When an item screen or shop screen opens for an ID whose data has not loaded yet, the user can still tap collect, follow or share. These taps should do nothing until the item or shop is actually loaded, so no action runs against missing data.

Today the item test only checks that an ItemActivity started without an item ID finishes right away. It says nothing about a screen that has an ID but no loaded item yet. In that state, tapping the collect icon (R.id.iv_icon_collect) probably still fires a collect request or shows a toast, because the handler doesn't check whether the item exists. The shop screen has the same gap with the follow button and the share icon. I'll have each handler return early while its data is null, rather than disabling the views, since the views might get re-enabled somewhere else.

I'll extend the existing closing-screen tests instead of adding new ones. In each, I log in so the tap isn't just sent to the login flow, start the screen with ID "99" (or 99 for a shop), which won't resolve to loaded data, and tap. For the item, I assert that ShadowToast has no latest toast. For the shop, I tap both follow and share and assert that no popup window appears. The test method names need to grow to say this.